Several screens pass bare numbers to Android APIs: 5894 for the immersive system-UI mode, 4 and 0 for view visibility, 3 for the audio stream. Nobody reading the code can tell what these mean without looking them up, and comments have to explain them. Readers should be able to see intent directly, while every screen behaves exactly as it does today.

In the base activity, the system bars are hidden in immersive sticky mode with `setSystemUiVisibility(5894)`. This happens once in `onCreate` after `setContentView`, and again in `onWindowFocusChanged` whenever `hasFocus` is true, because a dialog or a swipe on the bars can bring them back. 5894 is the sum of the `View` flags for immersive sticky (4096), layout stable (256), layout hide navigation (512), layout fullscreen (1024), hide navigation (2) and fullscreen (4). I'll write it as the OR of those six `View.SYSTEM_UI_FLAG_*` constants at both call sites. They are compile-time ints, so the value passed stays 5894 and nothing changes at runtime. The file needs `android.view.View` imported, which I still have to check. I could pull the combination into one shared constant, but keeping the flags inline in each place matches how the Kotlin sound activity gets the same treatment.

The same cleanup applies elsewhere. `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE` in the alarm-stop and vibrate-option click listeners. The stream index 3 becomes `AudioManager.STREAM_MUSIC`. A test only needs to pin down that the flag value applied is still 5894 after creation and after focus is regained.